Word-wrapped text in a box renders incorrectly when the string starts partway into a buffer (non-zero `strStart`) or when a character limit (`maxChars`) is set. The limit is ignored during wrapping. Width measurement starts from the buffer's beginning instead of the string's. Running off the end of the data adds a spurious extra line. These are needed for typewriter-style reveal and for strings packed into shared buffers.

The wrap loop in `TextRenderer` copies `nextChar` into `charA` for every byte up to `dataLen`, so `maxChars` never stops layout. I'll make `charA` read as 0 once `byteIdx` reaches `strStart + maxChars`, unless `maxChars` is negative, which means no limit. The existing `charA == 0` break then ends the line naturally. The overflow backtrack checks `lineEnd == 0` to mean "no word boundary yet on this line." That only holds for the first line of a string at offset 0. For later lines, or a non-zero `strStart`, `lineEnd` sits at an earlier position, so `lineEnd + 1` would reread old data. Comparing `lineEnd <= lineStart` expresses the real intent.

When `byteIdx` hits `dataLen`, the code forces `charA` to '|', a line break, so the outer loop probably tries another empty line. Setting it to 0 signals end of text instead, and the line-finish branch already accepts either value. In drawing, `measureLength(strData, 0)` ignores `strStart`, so I'll pass `strStart`. Tests should cover a non-zero `strStart`, a `maxChars` that cuts mid-word, a single word longer than the box on a line after the first, and text ending exactly at `dataLen` with no extra line.